The order state list has several problems in how it shows the evaluation and service records. A voice length that is not a plain whole number crashes the list while binding the row. The voice duration label is never shown, even when a voice recording exists. On rows other than the last, the "start service" state turns on the wrong finish-service block. Tapping play freezes the screen while the recording loads. The list should survive bad voice lengths, show the duration whenever there is a voice, highlight the correct block, and stay responsive during playback.

In the last-row branch of OrderStateAdapter, endTime is parsed directly from getVoiceLength() with Integer.parseInt. That call throws NumberFormatException for anything that is not a plain decimal integer, such as an empty string, a decimal or stray characters, and the exception escapes the adapter's binding code. The same value is parsed a second time for the duration label. The else branch, where a voice exists, also sets btn_voice_time to GONE, the same as the empty branch. So the duration text is set but never visible.

I will guard the parse with the existing Utils.isInteger helper. Any value it rejects becomes 0, which gives the progress a maximum of 0 and stops the timer right away. That is preferable to a crash. I also reuse endTime for FilesUtil.time, so the label and the timer always agree and there is no second unguarded parse. The voice-present branch becomes VISIBLE. I still need to check how Utils.isInteger treats null, since getVoiceLength could probably be null for rows without a recording.

The non-last rows are meant to use the second record block: ll_service_record2, the second photo and tv_order_address2. The start-service case, however, sets ll_finish_service visible, which belongs to the last-row layout. It should be ll_finish_service2, matching the rest of that branch and the comment above it.

For playback, the code calls mPlayer.prepare() on the calling UI thread with a data source that is probably a remote URL, so the UI blocks until buffering finishes. I will switch to prepareAsync and start the player from an OnPreparedListener. The alternative would be a background thread around prepare(), but that is more machinery than the player's own async path needs. One consequence is that the catch block now only covers setDataSource and prepareAsync. Failures during preparation arrive through the player's error callbacks instead of the exception handler, so I need to check that an error listener releases the player. The callers still start the timer without checking the outcome, and that timer will now run slightly ahead of the audio while it buffers. The comment about the catch block needs to reflect the narrower set of calls it covers.

A test should bind the last row with a voice length like "abc" or "" and confirm that binding does not throw and endTime is 0. It should confirm that btn_voice_time is VISIBLE and shows FilesUtil.time(endTime) when a voice is present, and GONE when it is absent. It should bind a non-last start-service row and check that ll_finish_service2 becomes visible, not ll_finish_service. Finally, it should confirm that playback begins only after the prepared callback fires.